The EtSize calculator test covers picking months, typing 24, then switching to weeks. It never checks that a screen rotation in the middle keeps the chosen unit and the typed value. The wanted outcome is a test that rotates the activity partway through this flow and still expects the same weeks result, so state loss on rotation gets caught.

Right now the scenario opens EtSize through the open helper. It clicks radiomonth, types 24 into txt_query, clicks radioweek and calculates. It expects an uncuffed size of 4.5 mm, a cuffed size of 3.5 mm and a depth of 13.0 cm. The open helper probably hands back only the activity, so I can't recreate it. Instead I build the activity with Robolectric.buildActivity(EtSize.class).setup() and keep the ActivityController. After typing 24, I call recreate() and reassign a from get(), so the later clicks and text reads go to the new instance and not the destroyed one.

The expected string stays the same. That pins down that months is still checked and 24 is still in the field after the restart, because the month-to-week conversion only happens when radioweek is clicked on that restored state. If the value or the selected unit were lost, the result would differ. I need to import Robolectric and ActivityController. Nothing else in the test class needs to change.